The reflective lookup of Android system properties in SystemPropertyReader is hard to read. A local holding a class looks like a type name, a method handle is named getLong though it resolves getInt, and the arguments are boxed in wasteful, deprecated ways. Tidy it up without changing what it returns.

Right now the method loads android.os.SystemProperties through the context's class loader into a local capitalised as SystemProperties. It resolves getInt(String, int) into a Method called getLong and invokes it with new String(key) and new Integer(def). Behaviour is fine, but the local shadows what reads like a class name, the getLong name misleads anyone checking which property getter is used, and the Integer constructor is deprecated. I'll rename to systemProperties and getInt, and pass key and def directly. The varargs invoke autoboxes def to an Integer, and the String copy does nothing since the callee only reads it. The receiver stays the Class object, as before; getInt is static, so it is ignored anyway.

The catch that rethrows IllegalArgumentException and the fallback to def for other failures stay as they are. This is in line with similar local cleanups in AndroidIdManager and ChannelUtils. A test should confirm that a missing property or a failed class load still returns def, and that an IllegalArgumentException still propagates.